The loading fragment base class no longer lines up with the shared loading and async helpers it depends on. It still uses the old loading-view creation entry point, the old way of attaching its main view, the old reload callback signature, and the old background-task hook names. It also insists on a non-null presenter type. The module fails to build until these match, and every screen built on this fragment is blocked. It should compile again and keep its behaviour: show the loading view, reload on click, fetch in the background and handle the response.

Right now `LoadingFragment` imports a top-level `createLoadingView`. Its `ReloadClickListener` override takes a non-null `View`, and it attaches its content with `setMainView(loadingLayout)`. Its inner task subclasses `CustomAsyncTask` and overrides `fetchResponse` and `onResult`. The async runner now defines `doInBackground` and `onPostExecute` as its hooks, so those overrides no longer override anything. The loading helpers have moved behind `LoadingViewFactory`, and the sized list adapter already imports from there. The listener now passes a nullable `View`, probably in the same spirit as `ViewBinder.findViews` now taking `View?`. `LoadingView` probably exposes `mainView` as a property, so I should assign it rather than call a setter.

I'll adapt this class to the new signatures rather than add shims to the helpers, since the rest of the codebase is already moving to them. Renaming the overrides keeps the logic intact: `doInBackground` still runs the fragment's fetch through the weak reference, and `onPostExecute` still calls `handleResponse`. I'll relax the bound to `P : WebContract?`, which probably matches how `BaseFragment` declares its parameter. I still need to check that subclasses passing nullable presenters compile.

One behavioural detail matters. The runner runs `doInBackground` on a pooled worker thread and posts `onPostExecute` to the main looper only if the task was not cancelled, and it checks this both before and after posting. So after a cancel, `handleResponse` is skipped, and `doInBackground` must tolerate a cleared fragment reference, which it already does. A test should pin down three things: reload clicks still reach `refreshData`, the response is handled on the main thread, and nothing is handled after cancellation.